The settings screen tests drive the app through MainActivity against a local mock server, but nothing exercises the appearance options. The language choice, accent colour, surface tinting, composer background, avatar size, the user's display name and the image pickers for the user's picture and a custom background can all break without any test failing. Cover this with a test that picks each option the way a user does, including answering the image picker, and then checks that every choice is stored and still shown after the app is closed and reopened.

The existing tests in SettingsScreenTest open settings with openSettings(), click through labels with ScreenDriver, wait on the stored settings with await, and read them back through settings(app). That pattern can reach every appearance control. What it cannot do yet is answer an image picker, because the app starts an activity for a result and nothing replies to it.

So I need a small helper, pick, that answers the picker. It takes the next activity started for a result from the ShadowActivity and writes a tiny 8 by 8 PNG into the activity's cache directory with TestImages.write. It returns RESULT_OK with a file Uri as the data and then idles the driver so the app can copy the image. An injected picker hook would be another route, but Robolectric's receiveResult exercises the real onActivityResult path with no production change, so I prefer it. It does depend on TestImages.write accepting these arguments, which still needs a check.

The test walks the controls in order. It picks "System" and then "English" for the language. For the accent it finds the ticked swatch by its "\u2713" text and goes up two parents to reach the swatch row, then clicks child 2. It turns on "Tint surfaces". For the composer background it clicks the picture above the "Twilight" label, which is child 0 of the label's parent. It sets "42 dp" for the avatar size. The name field is located as the second-to-last EditText, which is fragile, so the reload assertion uses the same index. One await covers avatarSize, tintSurfaces, nameplate "twilight", accent 2 and userName "Ann".

Picking images comes next. Clicking "Ann picture" has to open the picker, and the name in that label shows that it follows the typed name. After the pick, userAvatarVersion must become non-zero. "Choose image", found by its icon description, must switch nameplate to "custom" with a non-zero nameplateVersion. The version counters are the signal that a new image was stored, because the file path probably stays the same.

To prove the choices persist I pause, stop and destroy the controller, then open settings again. I check that "\u2713 42 dp" shows as selected, that "English" is visible, and that the name field still reads "Ann". I also check that swatch 2 in the row now carries the tick in its first child. That assumes the swatch layout puts the tick text at child 0 of each swatch, which the lookup in the first half relies on as well.